ShareChannel.getEntries(), like the same accessor on many other enums, is typed as an unrelated list class from the newhome package, not as Kotlin's enum-entries type. Callers should get a properly typed, ordered list of the enum's constants, with no dependency on an unrelated package.

Right now ShareChannel keeps a private static $ENTRIES built by kotlin.enums.EnumEntriesKt.enumEntries(values()). Both that field and getEntries() are declared as newhome.ObservableMessageList, which has nothing to do with enums. The value really comes from enumEntries, so the declared type should be kotlin.enums.EnumEntries. I change the import and both declarations to match. The initializer stays the same, so the list is still built once from values() in declaration order, as the existing comment says. I don't add a wrapper or cast. Declaring the real type is the direct fix.

The same mistake shows up in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus and more. I fix them all together in the same way. Callers that relied on ObservableMessageList methods still need a look. A test should check that getEntries() matches values() in the same order.